The JSON formatting code in FastJSONParser is harder to read than it needs to be. A local variable is named `hashMap2`, which tells the reader nothing, and one value carries a redundant `(Object)` cast. Tidy this up for readability without changing what the formatter outputs.

In the recursive `format` routine, when an entry's value is a `HashMap`, the value is cast into a local called `hashMap2` and passed back into `format(spaceStr, ...)`. The name hides its role. It is the nested map being recursed into, so I'll call it `nestedMap`, which reads better next to the sibling `arrayList` branch. Further down, in the loop that writes `'key':'val'` pairs, `entry.getValue()` is already an `Object`, so the `(Object)` cast does nothing and can go.

Neither edit changes behaviour. The `instanceof` checks, the recursion and the string building stay as they are, and so does the raw-typed `HashMap`/`Map.Entry` usage. I'm not going to add generics here, because that would spread well beyond a readability pass. No new tests are needed, but any existing tests that check formatted output for nested maps and for the quoted key/value form should still pass with identical output.